The episode builder screen expects to ask the milestones section whether its header is visible, to tell it to refresh, and to close its popup when the screen goes away. The milestones controller offers none of these today, so the builder cannot drive it. The factory import it uses also needs to point at the shared one.

MilestonesController already does the work internally. It has a `container` view whose visibility decides whether the header shows. It has `updateMilestones()` to reload the list, and a `viewManager` that can `collapse()` the popup. The builder screen just needs entry points under the names it calls. So I add three thin members that delegate rather than duplicate logic. `isHeaderVisible` reads `container.visibility == View.VISIBLE`. `refreshMilestones()` forwards to `updateMilestones()`. `dismissMilestonesPopupWindow()` forwards to `viewManager.collapse()`. Renaming the internals instead would disturb other callers.

The `viewmodel.SignupViewModelFactory` import gets replaced by `anchor.di.ViewModelFactory`, aliased as `SignupViewModelFactory` so the rest of the file compiles unchanged. I still need to confirm the shared factory builds the same signup view model. A test should check the header flag follows the container's visibility. It should also check that dismissing collapses the popup and that refreshing calls `updateMilestones`.